When two players go through the gun menus at the same time, one player's texture choice overwrites the other's. The texture picked by one player ends up on a gun built for someone else. Each player should get the texture they chose, regardless of what others pick in between.

Today ClickListener is one instance for all players, and it keeps the chosen texture in a single gunTextureName field. The "Gun Texture" click handler sets that field. Later the "Gun Type" handler reads it to build the gun and to pick the item's Material. If another player clicks a texture in between, the first player's gun gets the wrong texture. I'm keying the texture by the player's UUID in a map. I use the UUID rather than the Player object because it is stable. The type handler looks the texture up for the clicking player. A player who never picked a texture still gets null, which the existing comment notes makes gunTextureToMaterial throw on equals. I'm keeping that behaviour and only rewording the comment to say "this player". gunType and gunName are still shared fields. They are set and read within a single click, so they matter less.

The handlers also switch from getSlot to getRawSlot, probably because the test harness builds the InventoryClickEvent with a raw slot. The test needs to pin down the interleaving. A second player opens /guns and clicks slot 49, which is "Gun 6". The first player then clicks type 4. That player should still see the SNIPER message and the "TAKE YOUR GUN!" title, and still have their own texture. The test needs new imports for Bukkit, Player and InventoryClickEvent.